In the report dialogs, the Visualizar button is labelled "F7 - Visualizar", but pressing F7 does nothing. Its Alt mnemonic is also 'O', which doesn't match the label. F7 should open the preview the label promises, and the mnemonic should be V, so keyboard users get what the button advertises.

Each of these report dialogs extends HotkeyDialog and overrides only eventoF5 and eventoF6. F6 calls ok(false), which matches Imprimir. Nothing handles F7, so the "F7 - Visualizar" caption is a false promise. The button's action listener is what calls ok(true) for the preview. On top of that, the mnemonic is set to 'O' even though the text is "Visualizar". I'll add an eventoF7 override that calls ok(true), following the existing F6 pattern rather than wiring a separate key binding. I'll also change the mnemonic to 'V'. I still need to check that V isn't already used as a mnemonic by another button in the same dialog.

This is not a one-dialog fix: every dialog with the same button needs both changes. Some javadoc comments say no key triggers Visualizar or that only F5/F6 are overridden, and those must be updated too. A test should check that F7 reaches ok(true) and F6 still reaches ok(false) in each dialog, and that Alt+V activates Visualizar.